The first-time buyer relief on stamp duty goes through a calculator method called loanRiskRatio, but that value has nothing to do with loan risk. The misleading name in the calculator and at its callers makes the duty logic hard to follow. It should be named for what it actually does.

Today LoanCalculator.loanRiskRatio returns 0 for amounts up to 500000, 0.25 above that up to 1000000, and 1 beyond that. sp_xr multiplies both the SPA stamp duty and the loan stamp duty by it when FIRST_TIMER is set. me_r does the same when isDutyScaled is true. The function is really the share of stamp duty a first-time buyer still pays, so "risk ratio" misleads anyone reading the duty code. The me_r comments about the "risk ratio factor" repeat the confusion.

I'll rename it to stampDutyFactor and rename the local variables to dutyFactor and factor. The thresholds and returned values stay exactly the same, so this is purely a rename. I'd rather not add a wrapper with the old name, because that keeps the misleading name around. Every caller has to switch: sp_xr, me_r and its comments, and the test. The existing boundary assertions at 500000, 500001, 1000000 and 1000001 should keep passing unchanged against the new name. That pins the behaviour as the same.